Page 1 of the subsidy introduction dialog is bound to the view model shared by all introduction pages, so its layout cannot use data or behaviour that only page 1 has. Page 1 should be bound to its own page-specific view model, so its screen content can differ from the other pages without affecting them.

Today FragmentSubsidyIntroductionPage1Binding declares its protected viewModel field, getViewModel and the abstract setViewModel with the shared type jp.quanovel.android.ui.dialog.subsidy.SubsidyIntroductionPageViewModel. That typing follows the variable declared in the page 1 layout. Once the layout's viewModel variable points to a page 1 view model, this class has to declare the same type. Otherwise the layout expressions and the binding disagree. I could keep the shared type and cast inside the fragment, but that hides the mismatch from the compiler, so I'm changing all three declarations to SubsidyIntroductionPage1ViewModel. Its package, jp.quanovel.android.l.a.injectorsG, is unclear, and I need to confirm that it is the class the layout names.

The concrete binding implementation that overrides setViewModel also has to move to the new type. So does every caller that passes a view model into this binding, probably the page 1 fragment. The other pages should keep the shared model. A test should inflate the page 1 fragment, set a page 1 view model, and check that the bound views reflect its values.